CancelHandlerImpl still refers to its collaborators through opaque short names such as ew, k51 and ye0.q. Because of this, a reader cannot tell what the handler implements, what kind 1 holds, or what its toString appends. The project is moving shared types to descriptive names. This class should use those names so that cancellation code is readable and stays consistent with the other renamed files. Its behaviour should not change.

CancelHandlerImpl chooses its action from the byte kind. Kind 0 cancels a ScheduledFuture with false. Kind 1 invokes a one-argument callback with the cause. Any other value calls a() on a vl0. In toString, kind 1 builds "CancelHandler.UserSupplied[" followed by the callback's simple class name, "@", and then ye0.q(this). The interface is ew, and the callback type is k51. Other files are already taking descriptive names for these: k51 becomes OneArgLambda, and ye0 becomes ShapePaddingHelpers. That holder is where HomeContentLambda now calls onSizeChanged. So this file has to follow the rename, or it will not compile against the renamed types. I will rename ew to ContinuationCancelHandler, k51 to OneArgLambda, and ye0.q to ShapePaddingHelpers.identityHex, and I will update the class comment and the inline comment to match.

This is a pure rename. It should touch no logic. The casts for each kind stay the same. It is still the handler's own identity hex that goes into the string, not the callback's. vl0 and ScheduledFuture are left alone. Every other implementer of ContinuationCancelHandler and every caller of identityHex probably needs the same update, so I will check those. A test should pin down two things. First, kind 1 forwards the cause to the callback unchanged. Second, toString for kind 1 has the form "CancelHandler.UserSupplied[<SimpleName>@<hex of handler>]".